DeviceInfo can only produce its device JSON through getDeviceInfoJson. Callers elsewhere expect several other names for that same JSON, plus a way to get the location recorded for the device at sign-in. Without these, the code that calls them cannot build or send this data. The location should be null when none was recorded.

Right now DeviceInfo has one job. getDeviceInfoJson builds a JSON string with osVersion, makeModel and whatever fields sit above those, and nothing else in the class exposes device data. Code around the project probably calls other names for the same payload, such as buildDeviceInfo, buildDeviceJson, getHardwareSpecsJsonString and a static buildDeviceInfoJson. It also asks for location JSON from several entry points. I'd rather add thin delegating members than rewrite every call site, because each call site wants the same string. The static form goes in a companion with @JvmStatic so Java callers can reach it too.

The location already exists. The sign-in flow probably stores it in PrefManager under "country_data", so buildLocationJson reads that key and maps an empty value to null. I still need to check that getPrefData returns an empty string, not null, for a missing key. getLocationJson and getNetworkInfo1 delegate to it. A test should confirm that all the device aliases return identical strings, and that location is null when the key is empty and equals the stored JSON when it is set.